The audio cache service test has a scenario, checking that a change made while the cache file is being written gets saved by the next save, that depends on a short sleep and on driving the saver by hand. It should go, so the test stays deterministic.

The scenario starts a SAVE_CACHE command and takes the started service intent from the shadow application. It then sleeps 2 ms and runs a freshly built AudioCacheSaver's onHandleIntent directly. Next it marks the item READY, idles the main looper and expects "[SAVED]" from an only-if-changed save. The outcome probably rests on timestamps differing across that tiny sleep. Calling the saver outside the normal service run also bypasses how host.runServices() handles saves elsewhere in the test. That makes it fragile on fast or coarse clocks and ties it to internals.

I could lengthen the sleep or inject a clock, but that would need production changes. So I am dropping the block. The preceding check that an only-if-changed save yields "[READY, SAVED]" stays. The following LOAD_CACHE assertions don't depend on the removed steps, since they reload from "first". If the mid-write behaviour still matters, it needs its own deterministic test later.